When saving a response body to disk fails, ResponseEventReport.create still returns a report that points at a file that was never written or is incomplete. The failure should reach the caller as an error, so a report always refers to a body that was actually saved.

Right now create builds a file name from the given prefix plus a suffix that the decode helper produces. It makes file2 inside the given directory and calls writeBody(responseBody, file2). The boolean that writeBody returns is ignored, so a ResponseEventReport is built around file2 whether the write worked or not. Callers then get a report whose file may be missing or truncated, and they have no way to tell.

I'll check writeBody's result. If it returns false, I'll throw an IOException with file2's path as the message, and create will declare throws IOException. I prefer this to returning null because callers already handle file work, and a null would just fail later and further from the cause. Since the exception is checked, every caller of create has to catch it or pass it on; I still need to go through them. A test should make the write fail, for example with a directory that cannot be written to, and check two things: that IOException is thrown with the file path, and that no report is returned.